The stories screen is moving to a Compose pager whose pages each host a story or an article, and the stories view model no longer fits that screen or the shared model and repository APIs. The view model also never learns which page the user has swiped to, so its current index stays at the starting story for the whole session. The view model should keep building the same pages from a section or a list of ids, publish them to the new pager with the correct starting page, and follow the page currently on screen. Only failures should be logged.

Today the view model builds its pages in one of two ways. With a section it reads feed previews, looks up local progress for every section item and takes one snapshot of the subscription state. With an explicit list of ids it resolves content items through the repository. Each path maps results into StoriesViewPagerItem values with contentId, image, type, aspectRatio, contentSource and sectionId, then publishes StoriesPagerData(index, pages). It finds the starting index with indexOfFirst against initialStoryId and stores that index in currentIndex. After that load, nothing ever changes currentIndex.

Two things prompt this work. The surrounding screen is being rebuilt: the fragment becomes a Compose fragment with a pager, and the page host now creates either a StoryFragment or an ArticleFragment for each page. The page item and pager data types it reads use different names, with id, storyBg, storyType, bgAspectRatio, source and categoryId, and with pages given before the index. The repository calls I depend on have shifted too. Ids are now resolved with getAllByIds, and filterContentIds probably expects an ArrayList, so I wrap the mapped ids rather than pass the plain list. The second point is behavioural. Once the user swipes, currentIndex is stale, and anything that reads it afterwards sees the starting page instead of the visible one. I still need to check which callers read it.

I considered having the fragment compute the current page from its own pager state whenever it needs it. The view model already owns currentIndex, though, and that state should outlive the composition. So I'm adding one small entry point that the pager calls whenever a page is selected, and it simply assigns the position. It does not touch pagerState. Re-publishing the pager data on every swipe would push a new starting index back into the pager and could fight with the user's scroll. I'm leaving the mapping logic alone, including the weight fallback, the isRead calculation from local progress and the skipping of unsupported content types. Only the field names change, so the pages come out the same. I'm also switching from logResult to logFailure, so successful loads stop producing log noise and errors are still reported.

On edge cases, indexOfFirst still gives -1 when initialStoryId is null or does not match a page, and that -1 is still stored as both the pager index and currentIndex. The first page report from the pager will probably overwrite it, but I'm not changing how the load handles a missing id here. The ordering also matters: the pager data is published before currentIndex is assigned. A page callback that arrives in between would then be overwritten by pendingIndex, so the fragment should probably start reporting pages only after the data has been collected. That still needs checking on the fragment side. Repeated ids in the explicit list still produce repeated pages. Since the start index comes from indexOfFirst, it lands on the first of those repeats.

Other code has to match. The item and pager data classes, the page host, the fragment's collection of pagerData and its page-change wiring, and the repository signatures all need to agree with the new names and argument order. Any other user of StoriesPagerData's positional constructor also needs a look, because swapping a list and an Int would fail at compile time rather than silently.

Tests should check a few things. The published StoriesPagerData should carry the pages in order, with the index of initialStoryId, or -1 when it is absent. Each mapped item should carry the right id, background, type, aspect ratio, source and category. Calling the page-change entry point should update currentIndex without changing the published pager data.